The sign-up and profile tests each carry their own copy of the "refused save" check: swap in a stale password, tap save, expect a 401 and no loading popup, then restore the password. The duplication should go, so that both screens are checked the same way and the check only has to be kept up to date in one place.

Right now SignUpTest reads the registration password from the preferences using the literal key "registrationPassword" and swaps in "stale". It then taps authProfileButtonSendProfile, asserts that the screen shows "401", asserts that FragmentActivity finds no "LoadingPopup" fragment, and puts the old password back. ProfileTest does the same against profileButtonSendProfile. The two blocks differ only in the button id. I'll move the block into TestServer as a static helper that takes the Device and the button name, since TestServer already holds the sign-in and sign-up helpers both tests use. The helper should use SettingsKeys.registrationPassword instead of the raw string. That way a renamed key breaks compilation instead of letting the test quietly write to a different entry.

After the move, each test calls the helper and then taps save again for the real success path. The assertNull and FragmentActivity imports become unused in both tests and should be dropped. One edge case: if an assertion fails, the password is not restored. That was already the case before, and a failed test ends anyway, so I'll keep that behaviour. The tests themselves should pin down the same two things as before: the 401 text appears and the loading popup is gone.